When a verified teacher opens their real-name documents and replaces only an optional one, such as the health certificate, the account drops back to "under review". The teacher then loses verified standing for a change that needs no re-vetting. Replacing optional documents should save the new file, keep the required ones such as the ID card photos as they were, and leave the teacher verified. The rule that a teacher whose documents are still under review cannot submit them again must keep working, and should be checked from the under-review flow itself.

Today the test for a verified teacher goes like this. It opens the status screen in the "已完成" state and taps through to the documents. It picks a new health photo, confirms, and checks that the stored certif holds the new health file while idcard1 stays at its old upload path. Then it waits for the cached login_userinfo to hold "state":1. This means the replacement has put the verified teacher back under review. It uses that moment to open the documents again and check the refusal toast "资料正在审核，请勿重复提交". So the test makes the regression part of the spec: losing verified status is the expected result. I want the opposite. After the replacement, the teacher record from backend.store().teacherByPhone should still have state 2.

That leaves the refusal check with no setup, because the verified flow no longer reaches the under-review state. Its natural place is the test that already walks through the under-review dialog. There I build RealNameDetailActivity directly with an Intent carrying "from" set to 1. That is probably the value the status screen passes when the documents are under review, but I still need to check it against how RealNameActivity starts the detail screen. Then I confirm and assert the same toast. Building the activity from an explicit intent, not tapping the status screen again, keeps the check free of any wait on cached prefs.

The behaviour change itself belongs wherever state is set on a document update: the detail activity's submit request or the backend's handling of a certif update. I still need to check which of them decides. The test should pin down three things. The optional file is stored. A required field like idcard1 is unchanged. The teacher's state stays 2. I rename the test so it no longer claims to test resubmission under review.